Saving an image into the gallery with copyImageToGallery destroys the picture when the path passed in already points at the file of the same name in DCIM. The destination is truncated before it is read, so the "copy" reads nothing and leaves an empty file, which is then inserted into MediaStore and scanned. Passing a file that already lives in DCIM should leave it intact and still register it with the gallery. Separately, the bitmap-saving helpers and the copy leave file streams open whenever a write throws, and those leaks should stop.

Right now copyImageToGallery builds fileb as DCIM plus the source's name and, if filea exists, opens a FileInputStream on path and a FileOutputStream on fileb. Opening the output stream truncates the destination. When filea and fileb are the same file, the read loop sees zero bytes and the result is an empty file. The code then calls MediaStore.Images.Media.insertImage and sends the scanner broadcast for that empty file and returns it as if the copy had worked. Also, inStream and fs are closed only on the normal path. If read or write throws, both streams stay open until they are collected.

The fix is to compare the canonical paths of fileb and filea and skip the byte copy when they match. A plain equals on File or on getPath would miss "..", symlinks and the relative-versus-absolute difference. getCanonicalPath can throw IOException, but that is already inside the outer try, which returns null, and that matches the documented contract. When the copy is skipped, I still want the MediaStore insert and the broadcast to run and fileb to be returned, because the caller's intent is "make this visible in the gallery". I'll update the Javadoc to say the same-file case is left as it is. I'll put the comment next to the check so nobody later removes it as redundant.

For the leaks, I'll use try-with-resources in copyImageToGallery and in the two bitmap savers, saveBitmap and the DCIM variant. Those currently call close only after compress and flush succeed. Keeping the explicit flush is harmless. The outer catch of Exception still prints the trace, so behaviour on error is unchanged apart from the streams now being closed. Canonical paths can differ while still naming the same file, for example through a hard link. I'm not covering that case.

A test should pass a path that is already in DCIM, once in plain form and once in an equivalent non-canonical form. It should assert that the file's bytes are unchanged afterward and that the returned File is fileb. A second case should copy from elsewhere and check the bytes match. Where practical, a stream failure should not leave the file handles open.